The shared radio button, checkbox and similar widgets each accept several alias parameter names for the same thing: isSelected, checked and selected, or title, text and titleResId. Screens call them inconsistently, and an alias can quietly override another value. I want one canonical name per parameter used everywhere, so call sites are predictable and mistakes fail to compile.

ComposeRadioButton currently declares selected and textId, then chains aliases off them: checked defaults to selected, isSelected to checked, text to textId, title to text, titleResId to title, and textSize to fontSize. The body reads only the end of each chain, isSelected, titleResId and textSize. In this trend screen the two upper/lower and center/range buttons pass isSelected and title, and other screens pass checked, text or titleResId. All of these compile. Because every parameter has a default, a caller can leave out the label entirely and get resource id 0.

I'm dropping the alias parameters and making textId and onClick required, so the body uses selected, textId and fontSize directly. The simpler fix would be to keep the aliases and only migrate callers, but then nothing stops new calls from drifting again. Every caller has to switch to selected and textId, here and in the bar graph, histogram and sensor screens. Other widgets such as ComposeCheckBox, ComposeSwitch and ComposeTextButton get the same cleanup, and their callers need a look too. The trailing-lambda onClick still works. The main check is that the project compiles. A UI test should confirm that exactly one option shows as selected when isShowTrendCenterAndSpan is null.